The result mapper used by the HLS line filter and by the numeric-character-reference decoder reaches into Kotlin runtime internals. It calls the StringsKt__StringsJVMKt facade part directly. It casts the match argument to the concrete MatcherMatchResult class and reads its matcher field. That ties the code to private implementation classes that can change or be hidden between Kotlin versions. The mapper should use only the public kotlin.text API, and its behaviour must not change. That behaviour covers the key-line prefix checks, the decimal and lowercase-x hex decoding, and the fallback to the original matched text.

Right now ResultMapper's case 1 uses StringsKt__StringsJVMKt.startsWith to recognise "#EXT-X-KEY:" and "#EXT-X-SESSION-KEY:" lines. Case 5 casts its argument to MatcherMatchResult. It reads group 1 and picks hex parsing when the value starts with a lowercase "x", otherwise decimal, using StringsKt__StringsJVMKt.toIntOrNull. When the code point is missing or invalid, it returns m.matcher.group(). The facade part class and the matcher field are not public API. Any caller that passes a different MatchResult implementation would hit a ClassCastException.

I'll route every string call through the public StringsKt facade, which exposes startsWith(String, String, Boolean), toIntOrNull with and without a radix, and drop. For case 5 I'll cast to the MatchResult interface and take the whole matched text from getValue(), which is the documented equivalent of group(). I could keep the cast and call a public accessor on MatcherMatchResult instead, but that still pins the concrete class. The interface gives me everything I need through getGroupValues and getValue. The unused StringsKt__StringsJVMKt import goes away.

The edge cases stay as they are. The ignoreCase flag stays false, so "#ext-x-key:" and "#EXT-X-KEYS" still don't match. Only a lowercase "x" selects hex, so "X41" fails as decimal and leaves the text unchanged. Numbers that overflow make toIntOrNull return null, and values outside the Unicode range are rejected by Character.isValidCodePoint. Both fall back to the full match. The checkNotNull calls and their messages stay the same.

Callers such as PlayerUtils already build ResultMapper with kinds 0 and 1 for the HLS line pipeline. Whoever builds the regex replacement for kind 5 probably passes a standard Regex match, which works with the interface cast, but I should check those call sites. Tests should pin down a few things. Key and session-key lines must match, and near misses must not. "65" and "x41" must both decode to "A". "X41", an overflowing number, and a value above the Unicode maximum must each return the original matched text unchanged.